The model classes' fromJson methods parse through an unclear single-letter Gson type, com.google.gson.l, using calls like new l().a() and gson.a(json, Class). Nobody can tell what they do, and they break against the standard Gson library. They should use Gson's ordinary public API instead, so the parsing code is readable and builds against normal Gson.

Today MyFinancialListModel.fromJson imports com.google.gson.l, builds a parser with new l().a(), and calls gson.a(json, MyFinancialListModel.class). The names don't say what they are. Judging by the calls, a() on l acts like a builder's create and a(String, Class) acts like fromJson. Under the standard library's names that is GsonBuilder and Gson, so I'll switch to new GsonBuilder().create() and gson.fromJson. I keep the builder rather than a bare new Gson(), because the existing call shape goes through a builder step and I don't want to change configuration. The same pattern sits in many sibling models such as MsgCenterListModel, TCoinListModel and CalcListModel, and they all need the same treatment. Other places probably still import l, and those still need a look.

Behaviour should stay the same. fromJson still returns a fresh parsed object and leaves the receiver untouched, as its comment says. Callers must keep using the return value. A test should check that a sample JSON parses into a populated MyFinancialListModel, including its list fields, and that the instance fromJson is called on stays unmodified.